The bind wallet click handlers import `Unit` and `Continuation` from the unclear packages `ps` and `ss` rather than from the standard Kotlin runtime. They also implement a raw `Function2`. They should use the real Kotlin types and a parameterized interface so the code compiles cleanly and interoperates with coroutine machinery.

`BindWalletBackClickAction` navigates to the spendings destination instead of popping back. It extends `SuspendLambda` and implements `Function2` with no type arguments. It pulls `Unit` from `ps` and `Continuation` from `ss`, and these are not the `kotlin.Unit` and `kotlin.coroutines.Continuation` that `SuspendLambda` and the coroutine runtime expect. That probably causes type mismatches or raw-type warnings wherever continuations are passed or `Unit` is returned. I want to point both imports at the Kotlin packages. I also want to declare `Function2<Object, Object, Object>`, which fits a suspend lambda's erased invoke signature better than inventing narrower generics that the body might not honour.

The sibling `BindWalletTextClickAction` has the same imports and raw interface, so I change it the same way. Other handlers in this family probably need the same treatment and still need a look. A compile check should confirm that each handler type-checks against `SuspendLambda` and that invoking it still produces `Unit`.